The interest analysis screen's content lambda still casts its modifier argument to `WorkspaceActions`. It also imports `ExcludeMode` from the `model` package. The screen now takes its own actions interface, and `ExcludeMode` now lives in `app.analysis`. This file needs to match both so it compiles and dispatches correctly.

`MultiContentLambda` is a `Function2` that forwards its captured values to the interest workspace screen. It casts `data` to `InterestWorkspaceViewState`, `action` to `LocalDbInfo`, `content` to `SessionState` and `modifier` to `WorkspaceActions`. The screen entry point now takes `InterestScreenActions`, as the restart lambdas for `DiagnosisScreens.InterestAnalysisScreen` and `showAnalysisScreen` do. That makes the old cast wrong: it either fails to compile or throws a `ClassCastException` at runtime. Other files now import `app.analysis.ExcludeMode`, so the import from `model` also has to move. I also import `app.analysis.ListEntry`, which the screen code uses alongside it.

I'm changing only the cast type and the imports. I'm not adding an adapter between the two action types, because the callers already build `InterestScreenActions`. Whatever object the caller captures as `modifier` still needs a check to confirm it really implements that interface. A test should compose the screen through this lambda with an `InterestScreenActions` instance and confirm there is no cast failure and the actions are invoked.